The device id persistence in the SDK is out of step with the rest of the utilities. The backup copy kept on external storage goes through a storage helper whose read and write names don't match the app-file helper. The debug logging still uses the long form that the other SDK classes are dropping. I want the device id save, read and clear paths to use the same storage helper names and debug-logging call as everything else. The behaviour must stay the same: the id survives in either location and is restored to the app file when only the backup remains.

DeviceIdUtil keeps an encrypted device id in two places. saveDeviceId encrypts the id with AesCipher and writes it to the app file through FileUtil.writeTextToFile. It also writes it to a path on external storage through SdCardFileStorage. getDeviceId2 reads the app file first. If that is empty, it falls back to the sd card copy and copies it back into the app file. If the app file has a value, it refreshes the sd card copy. clearDeviceId2 deletes both. Throughout, the progress messages and the save failures go through MrLogger.debug, and the read misses through MrLogger.error.

The need here is mostly about consistency. The app-file side already uses writeTextToFile and readTextFromFile. The external-storage side uses writeText and readText. The SdCardFileStorage in com.callaren.sdk.utils exposes writeTextToFile, readTextFromFile and deleteFile, so DeviceIdUtil has to call those names. The SDK is also moving its debug logging from MrLogger.debug to MrLogger.d. The other handlers, such as TokenLoginHandler, GuestLoginHandler, ActivateHelper and ResponseData, are getting the same treatment. This class should not be left on the old call. MrLogger.error stays as it is.

I'm renaming the calls rather than keeping thin aliases with the old names in the storage class. Two names for one operation is exactly the mismatch I'm trying to remove. The renamed helper keeps the same argument order of context, path and text, so each call site changes only its method name. The log message strings stay word for word. That includes the slightly stale "saveOrUpdateDeviceId() is called" and "getDeviceId() is called" texts, because changing wording is outside this task.

The edge cases come from the helper's contract. When external storage is not mounted, or the path is empty, readTextFromFile returns "" and writeTextToFile returns false. The helper's read and write catch any exception, log through MrLogger.error and return "" or false. TextUtils.isEmpty in getDeviceId2 handles the empty read correctly, and the false write only produces the "failed" debug line. writeTextToFile also refuses empty text. That cannot happen on these paths, because saveDeviceId checks for an empty deviceId first, and the refresh branch runs only when the app-file value is non-empty. The file lives under the external storage root, resolved from the given path, and parent directories are created as needed. Other call sites of the old sd card method names, or of MrLogger.debug, probably still exist elsewhere and need a look so everything compiles together.

A test should cover these cases:
- With storage mounted, a save produces the same encrypted text in both locations.
- With the app file deleted and the sd card copy present, the read recovers the id and rewrites the app file.
- With storage unmounted, a save reports the sd card failure without throwing.
- A clear removes both copies.